The Robolectric suite can drive the splash screen through its delays and find out which screen it opens next, but only from inside the splash tests. Other server-backed tests also need to start the app the way a user does and then continue from whatever screen follows the splash. They should be able to do this without copying the same polling code into each test class.

SplashTest has a private launch() helper. It builds and sets up SplashAndSponsorActivity and takes its ShadowActivity. It then uses ServerTest's waitFor to keep advancing the main looper by 500 ms and asking getNextStartedActivity until an Intent appears, and returns that Intent. The logic does not depend on anything specific to the splash tests. Only the shared ServerTest helpers (waitFor, looper idling) are involved, so I'll move it into ServerTest as a protected static startApp() and leave the body as it is. I'll keep the loop guarded on next[0] being null, so that once an Intent is found the looper isn't advanced again. The real time limit stays whatever waitFor already enforces, and its "no answer in time" assertion covers a splash that never moves on.

I considered leaving launch() in SplashTest and having other tests extend it. That would make unrelated tests inherit the splash tests. Plain copies would drift apart. ServerTest is already the shared base, so it is the natural home. ServerTest needs new imports: Intent, Robolectric, ShadowActivity, SplashAndSponsorActivity and Duration. SplashTest drops the helper and the imports it no longer uses, then calls startApp() in both tests. Those tests still pin the behaviour: a first start opens LoginActivity, and a stored user with team selection opens MainActivity showing StartFragment.